The MAX open ad show listener runs the dismiss and show-failure actions once each, but it does this with its own take-and-clear logic. Other ad paths probably share a common once-only callback helper. This one should behave the same way, so that "each action runs at most once" is defined in a single place and cannot drift between ad types.

Right now ShowAdListener handles onAdHidden and onAdDisplayFailed by hand. It reads dismissAction.element or showFailAction.element, sets the ref to null, and then invokes what it read. For the failure case it wraps the MaxError in IKAdError. The logic works, but it duplicates what CallbackAdListener presumably already does for other loaders. I plan to build one CallbackAdListener from the same two refs and have both callbacks delegate to its onAdDismissed and onAdDisplayError, passing loader.adName. I'd rather delegate than extract a small local helper, because the shared class is the existing single owner of this rule. The class doc should point to it.

Before relying on it, I still need to check CallbackAdListener's constructor and its two methods. It must clear each ref before invoking, and it must not call anything else, such as the loader's listener, in a way that would double-report the dismiss or the failure. A test should pin down a few things: hidden fires the dismiss action exactly once across repeated calls; display failure passes the wrapped error exactly once; and the shown and clicked paths stay the same.